On the "my maps" screen, the type tabs keep showing the maps cached at resume after a sync changes the local map table. A newly downloaded map of the other type does not appear, and a map the sync just dropped can come back, until the user leaves the screen and returns. Each tab should reflect the table as the sync left it.

Today onResume fills indoorMapDataBeans from data_db.select for the current person's uid. The handler branches and the type buttons read that cached copy rather than querying again. The sync changes the table: the branch that updates the adapter and may show maponline_local_not_map, and the MAPID_DOWNLOAD_DATA branch that calls data_db.add in two places. None of these refresh the cache, so switching tabs shows stale data. The test hid this by calling pause().resume() before clicking a tab. I could make every type button query the database each time, but the comment says they are meant to read the cache. So I refill indoorMapDataBeans right after each change to the table: after the delete-side branch and after each data_db.add. One data_db.add sits inside a callback, so the refill has to go inside that callback as well, not after it.

The test should drop the pause/resume and click the tabs directly. The stationary-bike tab should list only "Coast Road Ride", the other type's new map. The treadmill tab should list only "City Park 5K", which shows the dropped map did not come back. I also update the onResume comment to note that the sync refills the cache.